The four prime checks in MiscUtils, isPrimeA through isPrimeD, give wrong answers. Each treats every value below a large, unexplained threshold as not prime, so 2, 3, 5 and 7 all come back false. Values at or above the threshold almost always come back true, composites included. They should all follow the ordinary definition: numbers below 2 are not prime, and any other number is prime only if nothing from 2 up to its square root divides it. Anything that relies on these checks gets wrong results until they do.

Each of the four methods sets prime to n at or above a fixed threshold: 61888, 56818, 26127 and 50883. The divisor loop then starts at that same threshold and runs while i is at most Math.sqrt(n). The square root of the int maximum is about 46340, so in isPrimeA, isPrimeB and isPrimeD the loop never runs. Their result is just the threshold comparison. isPrimeC differs slightly. 26127 squared is about 682 million, which fits in an int, so for very large n it tests divisors from 26127 upward. It still misses every smaller factor. The thresholds have no mathematical meaning, and the comments only restate the broken behaviour. The cause in all four is the same: the threshold stands where 2 belongs.

The fix is to use 2 in both places and rewrite each comment to describe the real rule. I keep the Math.sqrt(n) bound and avoid i * i <= n. With n near Integer.MAX_VALUE, i only reaches about 46340, so nothing overflows. The four methods are identical afterwards and could share one helper. I leave them as separate methods so each one's behaviour stands on its own. Some callers may depend on the old results, and that still needs a look.

Edge cases come out as expected. For n of 2 or 3 the square root is below 2, so the loop is skipped and the result is true. For 4 the loop tests 2 and returns false. For 0, 1 and negative n, prime starts false; Math.sqrt of a negative number is NaN, so the loop condition fails and the result is false. Tests should run all four methods over small primes and composites, 0, 1, a negative value, perfect squares such as 25 and 49, and Integer.MAX_VALUE, which is prime, plus a large composite near it.